The personal-info screens in the settings module still get their shared state from PrivacyViewModel, while other settings screens and the data-binding layouts use SceneSettingViewModel. Because the list fragment and its detail fragment have to agree on one activity-scoped model (it holds selectedIndex, which picks the detail page), they should both use SceneSettingViewModel. Otherwise the module has two overlapping models that can drift apart.

Today PersonalInfoDetailFragment pulls a PrivacyViewModel from ViewModelProvider(requireActivity()), next to RemoteAppealViewModel, ServerViewModel and LoginAndRegistViewModel. The comment there explains the coupling: selectedIndex lives on that activity-scoped model, and it decides which page the detail fragment builds. PersonalInfoFragment sets the index on the same type before navigating to personalInfoDetail. That means the two fragments must ask the provider for exactly the same class. If only one of them moves to SceneSettingViewModel, the provider hands back two separate instances, and the detail page would silently read a default index.

So I retype the field, the import and the provider call in both fragments together, and PermissionDetailFragment as well. The binding classes (SwitchItemBinding, FragmentListBinding2) already take a SceneSettingViewModel. I keep the activity scope and do not switch to a fragment-scoped delegate, because a fragment-scoped model would break the handoff of selectedIndex. I still need to confirm that SceneSettingViewModel exposes every member the detail fragment reads, including selectedIndex and the permission lists. Once it is migrated, PrivacyViewModel probably has no callers left. A test should set the index in PersonalInfoFragment, navigate, and check that the detail fragment builds the matching page.